The coroutine-facing methods in DelegatingFlowCollector still take a placeholder continuation type, Continuation2, and refer to FlowCollector without importing it. This leaves the class out of step with the real kotlinx.coroutines and Kotlin coroutine types. Its collect and emit signatures should use those real types, so that it matches the interfaces it delegates to and compiles against them.

DelegatingFlowCollector implements NicknameProvider and forwards collect and emit to its delegate. Both methods declare a Continuation2 parameter, and collect uses a FlowCollector parameter that the file never imports. The same cleanup runs across many sibling classes: ConvertingFlow, SourceFlow2, SharedFlowWrapper and the FlowCollector implementations move to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and ChannelApi and CoroutineJob move to kotlin.coroutines.Continuation. If this class keeps the old types, its @Override signatures probably stop matching NicknameProvider once that interface is changed too, so I still need to look at it.

The fix here only touches imports and signatures. I add imports for FlowCollector and Continuation and change the parameter types, and I leave the bodies alone. emit still casts obj to SharedEvent, and it still delegates without the null check that tryEmit has. The parameter name continuation2 stays as it is. I'm not adding any wrapper or alias type. The check that matters is compilation: the overrides must still resolve against NicknameProvider and the delegate's collect and emit, and a call through the interface must still reach the delegate.